The project does not compile, because view lookups throughout the code refer to view ids as `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so every such reference fails to resolve. This affects view binding classes such as `TaskCompleteDetailBinding`, adapters that call `holder.setText` or `holder.setImage`, and `@BindView` annotations in activities. All of these references should resolve to the generated ids so the app builds again. Nothing is meant to change at runtime: each binding should still look up the same views with the same types and report the same missing id as before.

Right now the `bind` method of `TaskCompleteDetailBinding` fills `id` with values like `R.ViewIds.expand_collapse`, `R.ViewIds.iv` and `R.ViewIds.tv_user_name`. It looks each one up through `d_2.a(rootView, id)`, casts the result to the expected type (`ImageButton`, `ExpandableTextView`, `RoundImageView`, `WikiRadioBtn`, `RelativeLayout`, `TextView`) and breaks out of the labelled `missingId` block on the first null. The shape is sound, but the Android resource compiler generates view ids as static fields of the nested class `R.id`. `R.ViewIds` does not resolve, so none of these lines compile.

I could add an alias class or type named `ViewIds` that forwards to `R.id`. That would hide the mismatch and add a layer that has to be kept in sync with the layouts. The fix should instead point every reference at `R.id`. The field names stay the same, since they already match the layout id names. For each id I only change the qualifier. The lookup order, the casts, the null checks and the break logic all stay as they are. That matters here because `id` is what the code after the block reports for the first missing view, so the sequence of assignments has to stay exactly the same.

The same wrong prefix appears elsewhere. `TaskItemBinding` and `ClassMessageDetailBinding` use `ViewBindings.findChildViewById`. `TeacherMessageItemBinding` and `PaperDetailsInfoTextBinding` use the same lookup style as this file, while `PaperDetailsImgLinkBinding` uses `ViewBindings.findChildViewById`. `HomeworkCourselistAdapter` and `PointreadAdapter` pass ids to the holder, and `CardCourseSetActivity` has `@BindView` annotations. All of them need the same change. After the change I should search the whole project for any remaining `R.ViewIds` reference, because one leftover keeps the build broken. I also need to check that each name, such as `expandable_text`, `iv_video_stop` or `radio_btn`, is actually declared in a layout. Otherwise `R.id` will not have the field either.

For testing, the main check is that the project compiles. Beyond that, inflating a `task_complete_detail` layout should show the binding accepting a complete layout. Removing one view, for example `tv_time`, should make binding fail and name that view's id. Other views that come earlier in the lookup order, such as `iv` and `radio_btn`, should still resolve to the right objects and types.